If the forum screen is left before its board sections finish loading, the network answer still arrives and tries to set up the section tabs. By then the forum has no host activity, so the late answer can crash the app or act on a screen that is gone. The forum should quietly drop a response that comes back after it has been removed. Its section pages should also belong to the forum itself, not to the surrounding activity, so that they live and die with the forum. This needs a test for the leave-early case.

In ForumFragmentNew, the Retrofit callback's onResponse goes straight into response.isSuccessful() and the body handling. On success it parses the "list" data, calls setListener, and builds BbsFragmentPageAdapter from getActivity().getSupportFragmentManager(). If the fragment has been removed before the call completes, getActivity() returns null. Dereferencing it is a crash, and any earlier view work in that branch touches a detached screen. The pages are also registered with the activity's manager, so the BbsitemFragment1 sections outlive the forum that shows them.

The simplest fix is an early return at the top of onResponse when getActivity() is null. I could cancel the call when the fragment is destroyed instead, but that means keeping a reference to the call and tying it to the lifecycle. The guard is local and also covers a response that is already on its way. Once the guard is in place, I switch the adapter to getChildFragmentManager(). Nested pager pages belong to the child manager, and that way they go away with the forum instead of piling up in the activity. I haven't traced onFailure here, so it probably needs the same look.

Moving the pages changes where tests find them. The section helper in ForumTest walks main.getSupportFragmentManager().getFragments() looking for BbsitemFragment1 with the matching bkId and a non-null view. Those fragments now live one level down, so the helper has to go into the child manager of each ForumFragmentNew it finds and skip other fragments. The existing tab-switching test waits on section(main, "bk3"), so it keeps checking that the pages still show up.

For the new case, I host a ForumFragmentNew in a bare FragmentActivity built with Robolectric. I add it with commitNow, remove it with commitNow, and then let the pending request be answered through the existing answered() helper. The test should pin down that the late answer finishes without throwing. The exact behaviour of answered() in the test base needs a check, to be sure it delivers the queued forum response.